The only concrete Bloom filter class is named with a trailing "1", as if it were one of several numbered variants. It is in fact the single implementation of the BloomFilter interface, and the odd name makes call sites harder to read and suggests alternatives that do not exist. Please give it a name that says it is the implementation, and update every place that uses it.

Today JDBCAnalyzer constructs its filters with `new BloomFilter1(columns.length, rows)` when checking a dimension's columns. It also uses `new BloomFilter1(open.size() + 1, Math.max(keyCount, 1))` when loading distinct primary-key values. Both sites hold the result in a `BloomFilter` variable, so only the construction expressions and the import depend on the concrete name. I plan to rename the class to BloomFilterImpl and leave its behaviour alone, including both constructors, the word sizing and the hashing. A rename keeps the interface/implementation split that already exists. Folding the class into the interface or adding a factory would be a larger change than this naming problem needs.

The class file itself moves, and its declaration and both constructor names change. DoubleBloomFilter's main also refers to the class, once through the constructor and once through the static `firstBitLocation`. Those references have to change together with the class, or the build breaks. I should also search the project for any remaining `BloomFilter1` text in reflection strings, scripts or docs. No new test is needed beyond compiling, and the existing functional checks in DoubleBloomFilter.main should still print the same results.